In the video-play permission callback, the two failure handlers have swapped parameter names. The ask-never-again handler calls its list "deniedPermission" and the plain failure handler calls its list "neverAskPermission". The names should stop misleading readers, and the sibling callbacks should match.

VideoPlayPermissionCallback implements PermissionUtil.RequestPermission. Both failure methods ignore their list and show the same short toast asking the user to enable storage permission in settings. The trouble is only the names. onRequestPermissionFailureWithAskNeverAgain takes "deniedPermission" and onRequestPermissionFailure takes "neverAskPermission", which is the reverse of what each method means. Anyone reading or later using the list would be led astray. I could swap the two names, but that still claims a meaning the interface probably doesn't promise. Since the body never reads the list, I'll use a neutral "permissions" in both methods.

BigImagesPermissionCallback has the same swapped pair, so I'll rename it there too. I'll also rename its vague "list" field to "urls". FullscreenChromeClient gets a constructor parameter renamed from "webView" to "activity", because it is a WebUrl2Activity. None of this changes behaviour, since parameter names don't affect overrides or callers. No test is needed beyond checking that the code still compiles and the toasts still appear on denial.